The quiz screen's code uses names that say the wrong thing. The field that holds the correct answer for the current question is called `questionString`. The handler that runs when the player picks the right option is called `check_time`, and the setup method is spelled `inIt`. Anyone reading the option click handlers or the snackbar that reveals the answer gets the wrong idea of what is compared and shown. I want these names to match what they do, with no change in behaviour. That makes the scoring logic easier to follow and safer to modify.

In the quiz activity, `questionGenerator` sets the question text from column 3 of the question row and stores column 4 in `questionString`. The comment beside it says column 4 holds the correct answer. Each of the four option listeners fetches the chosen option's text through `DatabaseAccessor.getQuizOption2(questionId, option.get(n))` and compares it to `questionString`. A match calls `check_time()`, which increments `correctScore` and updates the correct counter. A mismatch calls `wrongAnswer()`, which at some point builds an indefinite snackbar containing `questionString` so the player can see the right answer. The field holds the answer, not the question, and `check_time` does not check any time. It is the correct-answer handler, as the comment "function when you choose the correct option" already says.

The fix is a rename. I'll call the field `answerString`, which fits beside `questionTextView` and describes what the comparisons and the snackbar actually use. I'll call the handler `correctAnswer()`, the natural partner of the existing `wrongAnswer()`. `inIt` becomes `init`, both where it is declared and where `onCreate` calls it just before `questionGenerator()`. Other parts of the codebase are getting the same cleanup: `s1` becomes `id`, `cMax` becomes `cursor` in the option getters, and `columIndex` becomes `columnIndex`. This keeps the quiz screen in line with them.

I'm keeping the type and the lifetime of the field unchanged. Wrapping the answer in a `Quiz` object from `getQuizOption` is an option, but that would change how the data is loaded, and this work is meant to be naming only. I'm also leaving the comparison logic alone. Correctness is still decided by text equality, so any option whose text matches the answer counts as correct, as the existing comment explains. Duplicate option texts therefore behave the same before and after. The Log.e debug line in option1's listener stays, with only its variable renamed.

Every reference has to move together, or the file won't compile: the declaration, the assignment in `questionGenerator`, all four listener comparisons, the call inside option1's log line, and the snackbar text. `check_time` and `inIt` are probably not used outside this activity, since they are package-private or public methods on an Activity. Still, I'll search the project for any other callers and for any reflection or XML `onClick` attributes that name them. The `getQuizOption2` parameter rename in `DatabaseAccessor` does not affect callers, because Java passes arguments by position.

A few edge cases need to come through unchanged. `answerString` is set once per question and must be current when a listener fires. That holds because each listener is reattached inside the same method that assigns the field. If `getQuizOption2` fails it returns an empty string. In that case every comparison against a non-empty option fails, and the snackbar shows an empty answer, which is the same as today.

There is nothing functional to test, but a regression check should fix the behaviour in place. Tapping the option whose text equals column 4 should increment `correctScore` and update the "Correct: " label. Tapping any other option should go through `wrongAnswer` and show a snackbar whose text is the column 4 value. A successful build with no leftover references to the old names is the main proof that the rename is complete.